If I start a scale search on the SBF7x pairing instruction screen and then leave the app, for example by switching apps or turning off the screen, the search does not come back when I return. The searching dialog can stay on screen with no scan running and no timeout, so it never finds the scale and never shows the not-found result. When I return, an unfinished search should carry on scanning and still time out normally. Starting a search more than once should also leave only one timeout pending.

Today the scale search starts a BLE scan and posts `hideScaleSearchProgressDialogOnRequestTimeOut` on `mHandler` with a 20000 ms delay. When it fires, that runnable unregisters notifications, stops scanning and deals with the progress dialog. Both scale-found branches stop scanning, call `forceConnect` and remove the same runnable. The comment near the post says `onPause` also removes it, so pausing mid-search drops the timeout. `onPause` probably stops the scan too, but I still need to check that. Either way, nothing in `onResume` restarts anything, so after a pause and resume the search is left half-dead.

The screen has no record of whether a search is still in progress, so I'll add a boolean that goes true when the search starts. It goes false when the timeout runs and in both scale-found branches, right where the callback is removed. In `onResume`, if the flag is set and `mBleApi` is non-null, I restart scanning and re-post the timeout. I could instead always restart scanning in `onResume`, but that would scan when the user never asked for it. Reading the dialog's visibility is no better, because the dialog also shows during connection after the scale is found. The flag matches the real state, a search with no result yet.

Edge cases come next. The resumed search gets a full new 20 s and does not continue from the time left, which is fine for a user who has just come back. Because `onPause` removes the runnable, posting again in `onResume` should not duplicate it. When a search starts, I'll remove any pending runnable before posting, so starting twice leaves only one timeout. I won't touch onPause or the scan-callback registration in `onResume`. I still need to check whether notification registration is restored on resume, since the timeout unregisters it.

A test should start a search, pause and resume, and check that scanning restarts and the not-found path runs about 20 s later. After a scale is found, or after a timeout, a resume should not scan. Starting the search twice should give a single timeout callback.